The vertical text view misbehaves in three ways. Changing the font size after the first layout keeps the old line spacing, so columns overlap or spread out. If a single character is taller than the available height, line breaking never finishes and the view hangs. When the width is not fixed, the measured width comes from the horizontal text length rather than from the columns actually drawn. Spacing should follow the current size, breaking should always end, and the measured width should match the rendered columns.

Today `mLineWidth` is computed in the text-info routine only while it is still 0, as 0.9 times the ceiling of descent minus top. So the first font size fixes the spacing for good. The cleanest fix is to reset `mLineWidth` to 0 in `setTextSize` whenever the size really changes. The next `GetTextInfo` call then recomputes it from the new metrics. Spacing stays cached between size changes. In the breaking loop, when the very first character already overflows, `j` equals `i`. The substring is then empty and `i` never moves, so the loop spins forever. Forcing `j` one past `i` in that case gives the oversized character a column of its own. That is better than dropping it or shrinking it.

For width measurement in the non-exact branch, `paint.measureText(text)` measures the text laid out horizontally, which makes no sense for rotated columns. I will use `mLineWidth` times `display_text.size()`, plus a `mFontSize / 3` margin, plus left and right padding. This relies on `GetTextInfo` having filled `display_text` before measure, which `setTextSize` does; other entry points still need a look. Tests should cover three things: spacing updates after a size change, an oversized single glyph still terminates with one column per character, and the wrap-content width grows with the column count.